The action card resolves its edge padding and icon size through an opaque helper, G0.a_2.g, which takes the composer and a dimension id. Those sizes should come from Compose's standard dimension-resource lookup, so readers can see plainly which resources feed the layout.

Today PdfActionCardLambda gets its row padding from G0.a_2.g(composer, R.dimen._15sdp) and its icon size from G0.a_2.g(composer, R.dimen._20sdp). Both values pass straight into b_2.t and y0_2.l as plain floats. The helper's name is unclear. Its call sites suggest it reads a dimension resource as a dp value, but I should confirm that before relying on it. The card already wraps painterResource in composer.compose { ... }, so I follow that same pattern and call dimensionResource(...).value inside it. The .value is needed because the callees here take the raw float, not a Dp.

The same swap is being made in the file card and export dialog. There, shapes take the Dp directly through RoundedCornerShape, while paddings use .value. I need the dimensionResource import here. I also need to check that compose resolves from the existing imports, since other files import androidx.compose.runtime.compose explicitly. A test should check that the padding and icon size still match _15sdp and _20sdp.